The settings-screen listeners and tasks have noisy boilerplate. Each copies its stored SettingActivity field into a local before use, fields carry an awkward name, and AlarmTimeClickListener takes a raw ArrayAdapter, which forces an unchecked String cast. Make these classes readable and type-safe without changing behaviour.

AlarmTimeClickListener stores the activity as settingActivity and the adapter as a raw ArrayAdapter. onClick copies both into locals, then casts adapter.getItem(position) to String. After that it sets tvTimeRemind and picks an interval from the position. The copies add nothing, and the raw type hides the fact that the adapter holds the interval labels as strings. The same copy-to-local pattern sits in ProtectRealTimeRunner, ProtectRealTimeTask, ScanInstallApkTask, ScanUninstallApkTask and NotificationDialogClickListener. I rename each field to activity and read it directly. For the alarm listener I make both the field and the constructor parameter ArrayAdapter<String>, so getItem returns a String with no cast.

The fields are public, so anything that reads settingActivity by name must be updated. The code that creates the listener should also pass a typed ArrayAdapter<String>; that still needs a look. While I'm in the area I also remove two dead bits. One is an unused local copy of SettingActivity.REQUEST_CODE in HideNotificationClickListener, along with the import it needed. The other is Helpers.newBuilder, which is probably unused, so I should check for callers first. A test should pin down that tapping each position still sets the label text and the matching reminder interval.